NetworkRequestMetricOrBuilder declares getPerfSessions and getApplicationInfo with unclear return types, i_2 and f_2. Callers can't tell what these methods give back. The interface should name the real proto message types so it reads clearly and lines up with the other Firebase perf v1 types.

Right now the interface imports com.google.firebase.perf.v1.f_2 and com.google.firebase.perf.v1.i_2. It uses them as the return types of getApplicationInfo and getPerfSessions. Those names say nothing, and getRequestMetric next to them already returns a properly named NetworkRequestMetric. The method names show what the types stand for: application info and perf session. So I want getApplicationInfo to return ApplicationInfo and getPerfSessions to return PerfSession, both from com.google.firebase.perf.v1. The other methods (hasTimeToResponseInitiated, hasResponseCode, hasCustomAttributes, getRequestMetric) keep their signatures.

Swapping only the two imports and the two return types keeps the change small and stays within this interface's existing shape. The types ApplicationInfo and PerfSession have to exist in that package. Every implementer and caller that still uses f_2 or i_2 probably needs the same renaming, and I need to check that. This is part of a wider clean-up, since SettingsStore is also moving into a preferences package. The test is simply that the interface and its implementers compile against the named types.